The recipe that migrates `handleError(response)` calls to the three-argument `handleError(URI, HttpMethod, response)` form does not reliably produce a correctly typed call. The rewritten invocation should resolve against the enclosing error handler, so later recipes and type validation see valid types.

Both branches in MigrateHandleErrorMethodInvocations build a JavaTemplate that emits a bare, unqualified `handleError(...)` call. The first uses `URI.create("http://example.com")` and `HttpMethod.GET`; the second uses null casts. Each supplies imports and a parser, but the template is compiled without its surroundings. An unqualified `handleError` only means something as a method of the enclosing class, probably a `ResponseErrorHandler` implementation. Compiled in isolation, the call most likely has no method type, or attribution fails outright.

The fix I want is to make both templates context-sensitive. That way the snippet is compiled inside the real class, and `handleError` resolves to the inherited or overridden method. I could stub a declaring type through the parser or qualify the call, but either would change what the recipe emits or duplicate the type setup. Context sensitivity costs more per match, but these calls are rare. Both branches need the change, the returned template and the one assigned to `result`.

A test should run the recipe on a class that implements the handler and calls `handleError(response)` from another method. It should assert the migrated text and keep type validation on, so a missing method type fails the test.